The category screen shows notes in the same list as the main screen, but its rows' pin and delete, the long-press selection, and the selection bar's select-all popup only work on the main screen. These should behave the same on a category's notes as they do on the main screen.

PopupSelection takes a MainActivity in its constructor and in initView, and it binds that activity as the layout's listener. So the select-all / select / unselect-all popup can only be shown from the main screen. The category screen cannot show it, even though it uses the same MainNoteAdapter list. The list handling, with MainNoteListener, PopupSelectionListener, DialogDeleteNoteListener, and the selection bar with its pin and delete, all lives in MainActivity.

I am moving that shared behaviour into an abstract NoteListActivity. MainActivity and the category activity will both extend it. PopupSelection then needs to accept NoteListActivity instead, and its comment should say it is tied to the note list screens, not to MainActivity alone. Keeping the concrete activity type, rather than widening the parameter to a bare listener interface, matches how the binding expects an activity. Every screen that uses the layout must provide the selection bar views (layoutSelect, tvSelectCount, ivPin, ivDelete, ivBackSelect, selectOption), or the findViewById calls fail. A test should open the popup from a category's notes and check that select all and unselect all update the selection count.